Quick compress breaks in two ways. Compressing a single file whose name has no dot, such as "notes", throws instead of producing "notes.7z". Starting another compress from the same helper while one is still queued or running can leave the old job's slot taken and its notification showing, so the queue stalls. A status poll that returns nothing should end the job as a failure and free its slot, not leave it hanging.

For a single file, the derived archive name comes from substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, which the comment already admits. I'll strip the last extension with replaceFirst("\\.[^.]*$", ""). This matches the old result for dotted names, including multi-dot ones, and leaves dotless names whole. I'll also fix the comment. On the status side, a null result, meaning a non-200 or empty reply, skips the whole if(result!=null) block. I'll replace it with an empty RetAiDataCompressExtractStatus, so the job takes the existing failure path the comment describes as timed out and gives up its slot.

The bigger issue is cancellation. As I read it, when the same helper starts a new job, the previous task gets cancelled, and that job still needs a look. The task has no onCancelled, so the cleanup never runs. I'll add onCancelled to do that cleanup. It cancels mNotificationId. It removes the task from AiDataApp.mCompressOrExtractList. If the task wasn't in that list, it had already started, so it decrements mCompressOrExtractTaskCount. Then it calls startTaskFromQueue. Using the return value of remove() avoids decrementing the count for a job that never took a slot. A test should compress "notes" and see notes.7z with the count back at zero. It should then fire two more jobs back to back, expect b.7z to appear, and check that the count returns to zero.